The pay-schedule payment service and its handler hard-code the entry bill-type strings "schebill" and "paybill" in several places, and the service opens its eventual-consistency session with a database route built inline from the string "tmc". Nothing ties these literals to their shared definitions, so a typo or a future rename could make entry filtering or payment-number collection silently miss records. The bill types and the route should come from the project's shared definitions, and behaviour must stay exactly the same: the same stored values and the same route.

When a payment succeeds, PayScheBillPayService handles each result. If the schedule's balanceamt is zero, it drops every entry whose e_billtype equals "schebill". It then adds a new entry tagged "paybill" that holds the pay bill id, entry id and bill number. Earlier in the same method, ECGlobalSession.begin("paySche_Pay", DBRoute.of("tmc"), true) builds the route on the spot. PayScheBillPayHandler repeats the same removal and tagging logic. Its setPayBillNo filters on "paybill" to build the comma-joined paybillno. These copies only stay in step by convention.

I'll switch the comparisons and the assignment to the bill-type enum in kd.tmc.psd.common.enums, using SCHEBILL.getValue() and PAYBILL.getValue(). I'll make the same edit in the handler, including setPayBillNo, so the writer and the reader of e_billtype use one source. Changing only one file would leave the pair open to drifting apart again. For the session route I'll use DBRouteConst.TMC instead of DBRoute.of("tmc"). That leaves the DBRoute import unused, so it goes. I still need to check that DBRouteConst resolves in this class, either through its package or an existing import. I keep the existing pattern of calling equals on the constant side. That stays null-tolerant when an entry has no e_billtype.

The key risk is values. Rows already saved carry "schebill" and "paybill". If the enum's getValue() returned anything else, for example a different case, the zero-balance cleanup would stop removing schedule entries, and setPayBillNo would lose existing pay bill numbers. I'll confirm the enum values match exactly, and that DBRouteConst.TMC is the same "tmc" route. A test should pin three things. With a zero balance, the schebill entries are removed and a paybill entry is appended. With a non-zero balance, the existing entries stay. setPayBillNo still collects numbers from entries saved before this change.